Several methods have names that say something other than what they do, and the callers read wrongly because of it. One "load labels" call returns URLs. Two different "set mode" methods actually set a widget's type or force a box's state. A "stage" getter returns the best score. A "get last unlocked" call really removes and returns the oldest pending achievement. An "advance" call closes a box. Each method should be named for what it does, so that code like the score screen and the achievement popup reads correctly. Behaviour must not change.

The bodies are correct, and so are the doc comments except the loading-tip `Cursor` constructor's, which should say the box has no soft-key labels; otherwise only the names are wrong. `LinkScreen.loadLabels` reads res/196612, which its comment calls the URLs, one per line. `Widget.setMode` assigns `this.type`. `Cursor.setMode` assigns `this.state` and resets the timer. `Stats.getStage` returns `best[selected]`, or 0 when `selected` is not below `LEVELS`. `EventLogger.getLastUnlocked` takes the oldest pending row and calls `removeElementAt(0)`. `Cursor.advance` moves a box in state 1 or 2 to state 3. In `BaseScreen`, `resetInput` only sets the soft key and `scrollTo` opens an empty box. The worst case is the event logger: a "get" name hides a side effect, so calling it twice in the achievement case would quietly drop an entry.

I am renaming rather than wrapping the old names with aliases. Each of these is a short method with few callers, and aliases would leave two names for one thing. The new names follow the existing comments: `loadUrls`, `setType`, `setState`, `getBestScore`, `takeOldestUnlocked`, `close`, `showSoftKeys` and `openBox`. `OrderQueue.setSlot` becomes `setPresent`. The overlay's `dismiss` is renamed to `begin`. I still need to check its body, since as I read it the old name does not fit what the method does at that point in the loading step. Because `Widget.setMode` and `Cursor.setMode` share a name but mean different things, I have to handle each call site by its receiver's type. In this file that means the panel style and `shared[8]` go to `setType`, and the loading-tip `Cursor` goes to `setState`.

The semantics must carry over exactly. `takeOldestUnlocked` still consumes one entry per call and returns -1 when nothing is pending. `close` still does nothing while a box is closing or closed. `getBestScore` still returns 0 for an out-of-range selection. The local variable in the score code is still called `stage` even though it now clearly holds a score; that is only cosmetic.

Everything that calls these methods has to move with them. That includes `HintView`, `LevelScreen`, `StageScreen` (its override of `resetInput` and its `scrollTo` and `advance` calls), `BaseScreen`, and probably further callers that a full-project build will reveal. `RulesTest` needs the new names too. Its assertions should stay the same: `takeOldestUnlocked` returns 13 and then -1, the focus test works through `setPresent`, and the title-frame test works through `setType`. Those tests then confirm that the renames changed no behaviour.